The sidebar recent-apps fragment finds its colors, dimensions, drawables and styleable attributes through a separate constants holder (the `AppResources` classes) rather than the app's own generated resource class. Those constants can fall out of step with the real resources. When they do, the sidebar shows the wrong background, padding or empty-slot artwork, or reads the wrong XML attributes for columns and rows. Other launcher and keyboard screens are moving to the generated resource IDs in the same pass. The recent-apps sidebar should resolve everything from the app's real resources, with no change in how it looks or behaves.

Today this fragment reads its configuration and visuals through nested constant classes under `unnamed.AppResources`: `StyleableAttrs`, `ColorRes`, `DimenRes` and `DrawableRes`. It uses them in six places. Both inflate paths call `obtainStyledAttributes` with `StyleableAttrs.RECENT_APPS_ATTRS` and read `RECENT_APPS_COLUMNS` and `RECENT_APPS_ROWS`, with defaults of 2 and 1. `populate()` uses `ColorRes.SIDEBAR_BACKGROUND` to paint the grid. Each recent app icon takes its padding from `DimenRes.ICON_PADDING`. Placeholder slots use `DrawableRes.EMPTY_SLOT` as background, and `EMPTY_SLOT_ICON` for the plus sign on the first slot.

The problem is the indirection. These constants probably have to match the IDs that aapt generates, and nothing ties them together at build time. A styleable array is the riskiest case. The index constants must line up with the attribute order in the declared array, or `getInt` quietly returns the wrong value or the default. Pointing straight at `com.bosch.myspin.launcherapp.R` lets the build check every reference. A renamed or missing resource then fails to compile instead of showing up wrong at runtime.

I could keep the holder and regenerate its values, but that keeps two sources of truth. The sibling `SidebarVirtualAppsFragment`, `RecentsFragment`, `DialerTwoWheelerFragment` and `InitialSetupActivity` are all switching to `R` at the same time, so a half-migrated state would be worse. I'll import `R` at the top of the file and drop the four `AppResources` imports. `AppItem`, `AppsChangeListener` and `ResourceUtils` stay, since they aren't resource constants.

Naming needs care. The color, dimen and styleable entries keep their existing upper-case names: `R.color.SIDEBAR_BACKGROUND`, `R.dimen.ICON_PADDING`, `R.styleable.RECENT_APPS_ATTRS` with `RECENT_APPS_COLUMNS` and `RECENT_APPS_ROWS`. The drawables become `R.drawable.empty_slot` and `R.drawable.empty_slot_icon`, because drawable names come from file names and must be lower case. I still need to confirm those files exist with exactly those names. I also need to confirm the values resources declare the upper-case names, and that the styleable is declared so the generated index fields carry the names I reference. If the declare-styleable names the entries differently, the index field names will differ and the build will tell me.

Behavior must not change. The null-attrs early return stays in both inflate paths, and `recycle()` is still called. The column and row defaults stay at 2 and 1. The padding logic keeps cutting the dimension to an int and applying it to all four sides. The plus icon still appears only when `index` is 0, meaning no recent app was shown, and still gets alpha 76. `getResources().getDrawable` and `ResourceUtils.getDrawable` are used as before; only the IDs passed in change. Once the other fragments finish moving, the `AppResources` holder may have no users left. Whether it can be deleted still needs a look across the remaining files.

A test should inflate the fragment from a layout that sets the recent-apps columns and rows. It should check that those values land in `columns` and `rows`, and that the defaults of 2 and 1 apply when the attributes are omitted. It should also check that `populate()` fills the grid to the expected number of children. With no recent apps, the first placeholder should carry the plus drawable at alpha 76 and the rest should carry only the empty-slot background. Finally, it should check that the grid background matches the sidebar background color.